When a formula uses SY in January or XY in December, the month resolves to "0" or "13" in the same year. That matches no period row, so the result is wrong. Such references should point to December of the previous year or January of the next year.

FUN_YSKM turns BY, SY and XY into curr_month, curr_month - 1 and curr_month + 1 with no wrap. So in January SY becomes "0", in December XY becomes "13", and practiceYear stays unchanged. The month is then zero-padded and used to look up periods, so these values find nothing. FUN_BZKM and FUN_ZJL have the same resolution logic and need the same fix. FUN_ZJL works on argYear rather than practiceYear.

I only shift when both begin and end are "0", or both are "13". In that case the whole range lies in one other year: I set both months to "12" and subtract one from practiceYear, or set both to "1" and add one. A mixed range such as SY to BY in January would span two years, and that can't be expressed with a single year, so I leave it alone. The fix goes after the month resolution and before the padding, so the "12" and "1" still get padded as usual. A test should check BZKM with SY in month 1 and with XY in month 12 against rows in the adjacent year.